The basketball detail screen still talks to live match data through its own older websocket client, registry and error type. Other screens and view models are moving onto the shared `app.listener` socket layer and the library's `ErrorResponse`. While this screen stays on the old path, its connection lives in a separate registry from the one that real-time presenters and view models look up when they send messages. It should open, look up and connect its client through the shared layer. Socket errors should still be logged and then released, so every match screen behaves the same way.

Today `initData` works in three steps. It looks up a `WebSocketClient` for `sid` through `WebSocketManager.get`. If nothing comes back, it calls `initWebSocket`, which stores the request options with `WebSocketManager.put(sid, options)`, and then looks up the client again. If a client exists and the listener is non-null, it sets the listener and connects. The listener's failure callback takes a `ResponseError`, logs `getMessage()` and then calls `close()`. None of this meets the `SocketManager` that the other real-time code uses. For example, `FootballDetailViewModel` sends through `SocketManager.getClient(gameId)`, and `BasketballRealTimePresenter` sends through `SocketManager.getClient("1")`. So a client registered here is probably not one those senders can find.

I'll keep the screen's control flow and swap only the layer underneath it. The lookup becomes `SocketManager.getClient(sid)`, registration becomes `SocketManager.init(sid, options)`, and the field becomes a `SocketClient`. This mirrors what `FootballDetailActivity` does. I'd rather not add a wrapper or keep both registries alive during the switch: two registries are exactly what stops a send from reaching the client this activity opened. The error handler moves to the `onMessage(ErrorResponse)` override of `AbstractListener`. It logs `getDescription()` and then calls `release()`, in that order, so the object is never touched after it is released.

There are a few edge cases. The lookup can still return null after init if the options were not registered, and in that case nothing is attached and nothing connects, as before. The listener is now attached with `addListener` rather than `setListener`. If `initData` can run more than once on the same cached client, the listener could be added twice and every event would be logged twice, so I still need to check whether a matching removal happens on teardown. The options setup in `initWebSocket` otherwise stays as it is. It still sets a dispatcher, redirects and retry-on-failure, so I also need to confirm that `RequestOptions` accepts every setter this file calls.

A test should check three things. After `SocketManager.init(sid, options)`, `getClient(sid)` returns a non-null client, and the screen connects it exactly once. An `ErrorResponse` delivered to the listener is logged with its description and released once. A message sent by the basketball presenters or view models reaches the same client instance this activity opened, which depends on their keys matching `sid`; that still needs a look.